The favorite-location screen is hard to read and maintain because many of the types and helpers it uses have short, meaningless names. Examples are the composer type, the color scheme holder, text and icon helpers, the path command for an icon's starting point, and the interface the screen implements. Other screens are being moved to descriptive names, and this one needs to match so the code reads consistently across the project. The screen must look and behave exactly as it does now: same texts, colors, icons, button, hint line and expand/collapse behaviour.

This screen renders the "Lokasi Favorit:" header with an expand arrow, the favorites text, the current latitude and longitude, a button that runs MockLocationTask, and a hint line. The logic is already clear: it builds nested nodes with startNode and endGroup(true), caches the click action, builds the arrow icons once, and chooses the button text color from the selection state. What makes it hard to follow are the names around that logic. The class implements e50 with a method g. It casts its first argument to y50. Layout policies come from kl and PainterKt and return ll and e71. Modifiers resolve through co0, locals come back as sz0, and the node factory is a ko. Text goes through lm1.text with sizes from dj1 and weights from h40. Icons go through j90.icon, colors come from vk, the fill is hf1 and the first path point is wy0. A reader has to look up every one of these to learn what the screen does.

Other parts of the project already use descriptive names. ScreenContentLambda implements SuspendFunction2 through invoke and calls TextKt.text. ThemedContentLambda and EmptyContentLambda cast to Composer. ThemeColors types its schemes as ColorScheme. So the plan is a like-for-like rename in this file that matches those names. The interface becomes SuspendFunction2 and the method becomes invoke. y50 becomes Composer. The text style holder becomes ColorScheme, since its fields are colors. The rest become Typography/TypographyKt, LocalMap, Closeables, NodeFactory, Painter, VerticalAlignment, Density.instance, FontWeight, TextUnitKt, TextKt, ImageVector, IconKt, SolidColor, MoveTo and Colors. On the scheme, the field read for the favorites text is bodyColor today. I expect it to be onSurfaceVariant under the scheme's proper role names, and I need to confirm it is the same slot so the text color stays the same.

I am choosing a rename rather than a restructure. Splitting this long method into smaller composables, or pulling out the icon-building blocks, would be tempting. But that changes slot layout and group identity, which is exactly what the composer relies on. The startGroup keys -2133244020 and -2133242896, the changed-flag integers such as 1597446, 54 and 48, and the order of startNode and endGroup calls must all stay as they are. A rename keeps the emitted structure identical.

The cross-file dependencies matter most. Renaming e50.g to SuspendFunction2.invoke only compiles if every implementer changes with it, and ScreenContentLambda and ThemedContentLambda are already moving. Any remaining callers of g on these lambdas still need a look. The same applies to y50 and to the holder type behind composer.readLocal(textStyleLocal). Every cast to the old name has to go at once, or the cast fails at runtime even when the code compiles through Object. Some names I leave alone for now: xx for textStyleLocal, be0.button, ButtonPalettes, IconStore and ComposeHelpersKt. Changing them belongs to a separate pass.

Edge cases follow from the existing code. The arrow icons are built lazily and cached in static fields. The renamed MoveTo and SolidColor must be the same classes the builder expects, or the paths render wrong. The 16L check in the button palette logic, and Colors.unset, must keep their current values. The favorites state is still cast to String, and the coordinates are still cast to Number. Those casts are unrelated to the rename and stay.

For testing, a UI or screenshot test of this screen in both states should pin the behaviour down. It should check that the header text, the arrow direction after a click, the two-line favorites text color, the "Lat: %.6f" and "Lon: %.6f" formatting, the button colors in active and inactive selection, and the 11-sized hint text all match the current output. A compile of the whole project is also needed, to catch any implementer still overriding g or any leftover cast to y50.